The helper that makes the settings and export buttons on the main screen equally wide is harder to use than it should be. It cannot take the main layout directly: it reaches it through a separate holder object and a cast. It also relies on the project's own constraint and dp-conversion helpers rather than the standard ConstraintLayout tools. The behaviour should stay the same. Once both buttons are measured and their widths differ, the anchor between them gets equal side margins of the wider width plus 8 dp. The helper should take the main layout itself and depend only on standard tooling.

Today ButtonWidthAligner stores a BindingRef and, in its global-layout callback, casts holder.value to MainLayout. It reads settingsButton and exportButton from that layout and compares their measured widths. When the widths differ, it builds a LayoutConstraints, copies the root into it, and attaches the anchor to the parent on sides 1 and 2 with connectToParent. It sets both margins to the larger width plus Dimens.dpToPx(8F) and applies the result. The listener removes itself first, so the requestLayout that follows does not start it again.

I want the constructor and the field to take a MainLayout directly, which removes both the indirection and the cast. For constraints I'll use ConstraintSet, cloning from root and connecting the anchor's LEFT and RIGHT to PARENT_ID on the matching sides. That is clearer than the numeric connectToParent form. I'll leave setMargin with sides 1 and 2 as it is, since those are probably the values of ConstraintSet.LEFT and RIGHT, but I should confirm that. The dp conversion moves to a shared rounding helper that other new views can use too. The button field on MainLayout will be settingButton, so I need to check that the layout exposes it under that name.

Every caller that currently builds the aligner with a BindingRef has to pass the MainLayout instead. I should also look at whether Dimens and LayoutConstraints have any other users before retiring them. Edge cases: equal widths must leave constraints untouched, and the callback must still run only once. A test should pin two things. With widths of 120 and 150 px, both margins come out as 150 plus 8 dp in px, and the anchor ends up attached to the parent on both sides. When the two widths are equal, nothing is applied.